Tapping a club in the club list has to do the right thing for how the list was opened. In normal use it should open that club's chat. When the list was opened to share something, it should offer to share into the club. This decision should follow the same launch value that the share dialog receives. The group list has a matching problem: its share dialog gets its share fields in the wrong order.

Right now `onItemClick` reads `activity.shareMode`. When that is 0, it calls `MainActivity.start` with the team id and 1, then finishes the list so back returns to the main screen. Any other value builds a `ShareToSessionDialog` once, with `shareMode` as its fourth argument, and shows it for the team. I want both the branch and the dialog to read `activity.from`, the field that probably records how the activity was launched, so the two can't disagree. I still need to check that the club list activity sets `from` from its launch intent in every entry path. If nothing sets it, every tap falls into the chat branch.

The group list listener passes `shareData, shareExtra, shareType` after the activity. That doesn't match the dialog's type, data, extra order, so I'm reordering it too. Since both listeners cache the dialog, a test should cover the first tap. In normal mode it should open chat and finish. In share mode it should show the dialog for the team, with type, data and the fourth value in the right positions.